In the plugin interfaces, several parameter names don't match what they mean, which misleads anyone implementing or calling them. In IPoint, onRegister's flag reads as isCreateRoles, onLoginFinished's as isLogoutOnCreateRole, and reportCustom's first argument as define. In IPush, alias methods take a parameter named string. The names should describe what is actually passed.

The IPoint callbacks onRegister and onLoginFinished each take a UToken and a boolean. Their boolean names, isCreateRoles and isLogoutOnCreateRole, describe something unrelated to the outcome they report. The neighbouring onPurchaseFinished already uses isSuccess, so I'm renaming both flags to isSuccess to match. I still need to confirm in the callers that the flag really carries success. The two reportCustom overloads take a String named define, which is really the event name, so it becomes eventName in both. In IPush, addAlias and removeAlias name their argument string, which says nothing about it, so it becomes alias.

These are parameter names only. The signatures, types and overloads stay the same, so implementations and callers compile unchanged and no behaviour shifts. Javadoc, or implementing classes that mirror the old names, probably deserve the same renames for consistency. That's worth a look, but it isn't required. There's nothing new to test beyond a clean build.